The data-binding classes that host included child layouts test for a whole-object change by comparing the incoming field id against a bare literal 0. This covers ReleasePlanOddsBinding, with its eight SpfOddsBinding children CbJin0 through CbJin7, and many sibling bindings. The meaning of that number is only recorded in comments, and it depends silently on how the generated BR ids are laid out. I want every one of these checks to express "the whole observable changed" through the binding framework's named identifier for it. The code should read honestly and not break if id numbering shifts.

Each onChangeCbJinN handler in ReleasePlanOddsBinding receives a change notification from its included SpfOddsBinding along with a field id. When that id equals 0, the handler runs a validation call, sets its own bit in mDirtyFlags inside a synchronized block, and returns true. The bits run from 0x1L for CbJin4 through 0x80L for CbJin2. For any other id it returns false and leaves the property change to the child. The comment above onChangeCbJin4 already spells out the intent: field id 0 means a change to the whole child binding object.

The weakness is that 0 is a magic number. The data-binding library publishes a named constant for "all properties changed", BR._all. The literal comparison only works while that constant happens to equal 0. A reader has to trust the comment to know what 0 means, and nothing in the code links the comparison to the framework's definition. If a BR class were ever regenerated with a different assignment, these handlers would quietly stop marking the parent dirty on whole-object changes. The parent would then miss rebinds without any error.

I will compare against BR._all directly. I considered adding a local constant in each class, but that would only move the magic number somewhere else. BR._all is the name the framework itself uses, so it is the single source of truth. Each condition stays otherwise the same. The validation calls, the synchronized blocks, the specific dirty bits and the return values are all left alone. For now BR._all should still equal 0, so behaviour does not change. I will keep the existing comment, because its wording about a whole-object change still describes the condition accurately.

The same pattern appears across many sibling bindings, including TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding, BetPanelBinding and others. They all need the same replacement for consistency. TextRowBinding writes the check in reversed order, 0 == fieldId, so a plain text search for "fieldId == 0" would miss it. I need to check each include handler by hand. I also need to confirm that every one of these files resolves the intended BR class and not some other package's BR, or BR._all could point somewhere unexpected.

A test should notify each CbJinN handler with BR._all and assert that it returns true and sets exactly its own bit in mDirtyFlags. It should also pass a nonzero property id and assert that the handler returns false with the flags unchanged. That pins the mapping from each child to its bit and proves that ordinary property changes still fall through to the child.